Code throughout the app reaches the global application context through CzeApplication.getInstance(). That ties every screen and helper to one concrete Application class. The callers, including MineFragment's background-image path, should go through the shared base application, so the app-specific class can change or be swapped without touching each caller.

In MineFragment, the default background file path is built from CzeApplication.getInstance().getFilesDir() plus "/cze_face". The image is drawn with the user ID and written only when that file is absent. Many other classes reach the same singleton in the same way: UserInfoManager, PlayerManager, WriteManager, PermissionApi, SplashActivity and others. The need is to decouple all of these from the concrete application class. I point them at BaseApplication.getInstance(), which I expect to return the same running Application, so getFilesDir() and the resulting path should not change.

This is a mechanical swap of the import and the call in every file. One catch is in PlayerManager. It uses the static CzeApplication.getDeviceId(), so I replace that with Utils.getDeviceId(BaseApplication.getInstance()), the same call UserInfoManager already makes. I still need to check that the two produce the same ID. SplashActivity calls initAppData(), so that method has to exist on BaseApplication, and I should confirm it does. A test should check that the "cze_face" path still resolves under the same files directory, so an existing background is reused and not redrawn.